The reconnect scheduling state uses misleading names. The field on the tunnel service that holds the id of the pending reconnect task reads as a timestamp. The reconnect task's field that carries the elapsed-realtime moment of scheduling reads as an owner epoch, a term the service already uses for something else. Readers and tests misinterpret what these values mean. The names should say what the values actually are, with behaviour left unchanged.

The service keeps an AtomicLong called scheduledAt, but it never holds a time. It holds an id drawn from scheduleIds, and its documentation already says 0 means nothing is pending. The schedule path sets it to that id. TunnelReconnectTask uses compareAndSet(id, 0) to drop replaced or repeated runs, and the stop path and NetworkChangeEvent's lost-network branch clear it to 0. Meanwhile, TunnelReconnectTask has a field named epoch that is filled with SystemClock.elapsedRealtime() at scheduling time and passed on to TunnelConnectTask. The service's C counter is documented as the "owner epoch", so the word epoch is doubly confusing there. I'm renaming the service field to scheduledId and the task field and constructor parameter to scheduledAtMs. Those names match what the values are.

This is a pure rename, so the id generation, delay formula, compare-and-set semantics and log text all stay the same. Every reference has to move together. That covers the comment on scheduleIds, the stop path, the schedule method, NetworkChangeEvent and its comment, TunnelReconnectTask's check and its hand-off to TunnelConnectTask, and the unit tests asserting scheduledId is 0 or non-zero. The TunnelConnectTask parameter probably still carries the old meaning under some name and needs a look. The existing tests already pin the behaviour: clearing on network loss, clearing on StopVpn, and staying non-zero after an older-version reconnect. They only need the new name.